Flinging the ECG detail chart horizontally misbehaves. The fling starts from the wrong position, so the chart jumps or moves the wrong way. Near the beginning it can overshoot past the start or get stuck at it. Flings should continue smoothly from where the finger lifts and stop cleanly at the first sample.

When a fling begins and maxScroller is positive, the code seeds both globalRunnable.lastScrollX and scroller.fling with lastScroll. The chart's scroll offset is probably measured from the opposite end to the scroller's coordinate space. Seeding with the raw value then makes the first computed delta large, and the chart jumps. I convert the offset with maxScroller - lastScroll in both places, so the scroller's start and the runnable's reference agree. Converting only one of them would reintroduce the jump.

In the per-frame clamp, the end check already tests the range against sizeWidth, but the start check only looks at whether scrollX is already at or below zero. A step that would carry scrollX past zero is not clamped. A step moving away from zero while at zero is wrongly cancelled and treated as the end. Checking scrollX + diff <= 0 clamps on the projected position instead, setting diff to -scrollX and toEnd. A test should fling toward the start from an interior position and confirm the view lands exactly at zero. It should also fling away from zero, and check that the first frame after lift does not jump.